The book-list tests in KnowledgeWebPageActivityTest do not open the page the way the real app does. The helper that opens the politics book list registers the knowledge data itself and then builds an Intent by hand, copying the page id, arguments, asset path and subject name. If the splash screen's startup or its navigation to the book list changes, these tests still pass. I want the helper to go through the app's real startup and land on whatever screen the splash actually opens. That way the tests cover the path users really take.

Right now openBookList calls KnowledgeManager.initKnowledgeData with a main-looper Handler and waits until a message with what == 3 arrives. It allows up to 20000 ms through AppRunner.waitFor. Then it builds an Intent for KnowledgeWebPageActivity with hard-coded extras: page_id 3b7942bf…, get_args carrying the data_id, an empty post_args, the asset path for kaoyan^book_list_page^politics-htmlcssjs, and subject_name "politics". Its own comment says it is doing "the same as the splash page". That copied sequence is the weak spot. It bypasses SplashActivity completely, so a regression in the splash flow, or a change in which extras the splash sends, would not show up in these tests.

The change is to start SplashActivity with Robolectric.buildActivity(...).setup() and let it do its own initialisation. I wait up to 30000 ms until shadowOf(splash).peekNextStartedActivity() is non-null, then hand the splash to AppRunner.startNext to launch and return the next Activity. I could instead keep the manual Intent and only check the extras against what the splash sends. That still duplicates the constants and still skips the real navigation. I raise the timeout because the splash does the data init plus its own work before it starts the next screen. I assert the wait result, so a splash that never navigates fails clearly. It does not get passed a null on to callers. After this, Handler, Looper, Message and the KnowledgeManager import go unused and I remove them.

The companion StartApp test pins down the rest. It records every message shown in init_progress_text and checks that the first is "数据初始化开始..." and the last is "数据初始化完成". It checks that the page id resolves to the politics book-list path, and that the next screen is a KnowledgeWebPageActivity whose webview loads the same BOOK_LIST_URL this test class already expects. The existing tests built on openBookList should then pass without any other change, probably, as long as startNext returns the started activity in the same set-up state as AppRunner.start did. I still need to check that.